The symbiote and biomass logic can only be driven from inside the symbiote event handler. Code elsewhere (absorbing a held biomass item, the launcher, and similar features) has no single way to read a player's symbiote or biomass state, grant biomass and show the player the amount gained, spend biomass only when the player can afford it, join a non-symbiote to the infected faction, or push the current state to the client and persist it. I want one shared entry point for this, so each feature behaves the same way and does not repeat the checks.

Right now SymbioteEvents keeps syncing and saving to persistent data in its own static methods, syncToClient and saveToPersistentData, and only its own handlers call them. Biomass changes go through BiomassEvents.add and remove, which change the capability and sync it. Any other caller has to know these details. For example, the absorb packet needs to credit one item's worth of biomass and tell the player about it. I want thin public static wrappers on SymbioteEvents so that callers only need one class.

For granting biomass, the storage clamps the amount, so the feedback must not just repeat the amount that was asked for. I take the balance before the call, add through BiomassEvents so the client is synced, and then show the real difference and the new total in the action bar under "message.fismycelium.biomass_added". Setting silent skips the message. That translation key still needs an entry in the lang files. Numbers are formatted with Locale.ROOT and one decimal place, so a locale that uses a comma does not change the text. Spending checks the balance first: when the balance is below the cost, it returns false and changes nothing. When the balance equals the cost, the spend goes through.

Joining the infected faction uses the stance capability. If the player is already an infected base, it returns false so the caller can report that. Otherwise it marks the player as an infected base with infection set to 100.0, and the potion of purification undoes this. I add a drainRange variant that returns an int by truncating getDrainRange, because callers that show or compare block ranges want a whole number. The sync and persist wrappers just expose the existing private-level steps. They do not copy them, so behaviour stays identical.

Tests should pin down the following. A grant near the storage cap reports the clamped gain, not the requested amount. A spend below the cost returns false and leaves the balance unchanged. Unlocking the faction twice returns true and then false, with infection at 100. Formatting gives one decimal place with a dot.